On the mixed-payment order screen, if I type a welfare (integral) amount that is too large, beyond the unpaid amount or the maximum deductible, the screen correctly shows it as invalid. But as soon as I pick a payment method from the list, the pay button becomes usable again with the bad amount still there. Picking a payment method should keep an invalid amount flagged as invalid.

The text watcher parses the input. When the value exceeds mNoPayedAmount or mMaxPayIntegral it calls invalidStatus() but leaves mIntegralAmount untouched. Only a value that passes the checks and is >= 0 is stored before validStatus(). Empty input resets mIntegralAmount to 0.00 and calls noContentStatus(). Later, setListChoosePosition decides the button state from mIntegralAmount alone: zero means no content, anything else means valid. So after an invalid entry it sees the last good amount, or any non-zero stale value, and calls validStatus(), which undoes the invalid state. Resetting mIntegralAmount to zero on rejection does not fix this, because the list handler would then show "no content" instead of "invalid".

I plan to keep a boolean, mIntegralInvalid. The watcher sets it to true once the parse succeeds. Every rejection path after that leaves it true, including any other checks between the range check and the final acceptance. It goes back to false only when the amount is accepted or the field is emptied. setListChoosePosition checks the flag first and calls invalidStatus(). Otherwise it falls back to the existing zero/non-zero logic. If the parse itself throws, the flag keeps its previous value, and that path is worth a look. A test should enter an over-limit amount, select a payment method, and confirm the button stays invalid. It should also confirm that a valid amount still gives the valid state, and that clearing the field gives the no-content state.